The coroutine scope type used across the app carries an opaque, meaningless name (vf0), so fields and constructors like ShortcutIconProvider's scope are hard to read and review. Give that type a descriptive name everywhere it appears so its role as a coroutine scope is obvious.

ShortcutIconProvider stores a scope field typed as vf0 and takes it as its first constructor argument, next to the load function and fallback drawable. Nothing about vf0 tells a reader it is the coroutine scope that icon loading probably runs in, and the same type shows up in repositories, ListScreen.getScope, StateLambda and the launch helpers in ComposeInternals. I'm renaming the type to KotlinxCoroutineScope rather than adding comments or a wrapper interface, because a wrapper would force every caller to adapt while a rename keeps behaviour identical.

In this class only the field type and constructor parameter change; versionProvider, cache and pending stay as they are. The rename has to land in every file that references vf0 together, or the build breaks, so I still need to sweep the remaining users. Related opaque names like xc2 and yv0 get the same treatment in the same pass. No behaviour changes, so compiling cleanly and existing tests passing is the main check.